If the splash screen is rotated or recreated before its delay runs out, the app opens the home screen more than once, so finishing home still leaves a duplicate behind. Recreating the splash, or starting its timer again on another resume, should lead to exactly one home screen.

Right now startTimer posts its delayed Runnable on a fresh anonymous Handler every time it runs. When the splash is recreated, or startTimer runs again on another resume, the earlier post is never cancelled. Its runnable still fires against the old activity, so two navigations happen. onDestroy already cancels countDownTimer, but nothing cancels this posted runnable, so a destroyed splash still acts when the delay ends.

I'll keep a single Handler as a field of the activity. Before each new post I'll call removeCallbacksAndMessages(null) on it, so a restarted timer replaces the pending one. onDestroy will do the same cleanup, which is what stops the destroyed instance from navigating. I prefer this to adding a "has navigated" flag: the flag wouldn't live through recreation, and cancelling the post fixes the cause. A test should save a mobile number, wait for the splash text, recreate the splash, and wait for MainActivity. It should then idle well past the delay and finish the top activity. After that nothing should be left on top.